On the store locations screen, the device's position is picked up but never used to refresh the store list. Location updates only overwrite the saved coordinates, so nearby stores are not loaded for the user's actual position. Once a fix arrives, the list should reload around it, and it should happen once rather than on every update. The map also keeps piling up markers each time stores are drawn, leaving stale pins behind; each redraw should start from a clean map.

Right now onLocationChanged just writes currentLatitude and currentLongitude. The comment at the requestLocationUpdates call says plainly that updates never trigger a reload, so the list keeps whatever it had before a fix arrived. My plan is to react to the first update: store the coordinates, remove location updates if mGoogleApiClient is non-null and connected, then call loadStoresList(true, stores). I remove updates rather than reloading on every fix because each fix would otherwise fire a new load and redraw. The connection check guards the case where the client disconnected between the request and the callback. I'll update the comment at the request site to describe this flow. I'm assuming loadStoresList(true, …) is the right forced-refresh entry point; I still need to check that it reads the current coordinates.

Since a reload now follows a real fix, the map is redrawn again. Markers are never cleared, so every redraw adds duplicates. I'll call map.clear() just before adding the centre-store marker, so the loop that follows adds the rest to a map holding only the centre marker, and I'll fix the loop comment to match. The loop's other quirks, starting at index 1 and checking the centre store's address flag, stay as they are. A test should check that one location update produces exactly one load, that further updates are not requested, and that marker count does not grow across reloads.